The video players that show exercise animations turn off audio focus with a bare 0 passed to setAudioFocusRequest. A comment has to explain what that value means. The call should state its intent directly, so readers do not need to know that 0 means "no focus." Behaviour must stay the same: playback must not interrupt the countdown clips.

In Frag_Play, on API 26 and above, the VideoView img_Gif calls setAudioFocusRequest(0). The comment explains that 0 is AUDIOFOCUS_NONE, so the video takes no audio focus from the countdown clips. The code works, but it depends on a magic number, and the explanation lives only in the comment. I will pass AudioManager.AUDIOFOCUS_NONE, which means importing android.media.AudioManager. The comment can then drop the "0 is" explanation and keep only the reason and the API 26 note. The constant has the same value, so behaviour does not change, and the Build.VERSION_CODES.O guard stays as it is.

The same literal appears in Frag_Play_Exercise and Frag_Restime. I will apply the same substitution and import there so all three players stay consistent. There is no new logic to test. At most, a check on API 26+ should confirm that starting the video does not pause or duck the countdown audio, and that devices below API 26 still skip the call.